The font API is inconsistent. The same aligned box-drawing call is named `renderWithState` on some fonts and `renderShadowedLine` on others, and the metric accessors use mixed names too. Call sites in `GameBackgroundPanel` should use one clear name for drawing aligned text, so the font interface reads consistently across widgets.

`GameBackgroundPanel` draws two pieces of text through `renderWithState`. One is the rotated "DEMO" stamp on `demoFont`, centred both ways in a 500×80 box. The other is the caption near the bottom, drawn with `Alignment.POPULAR`. The method's name points at the state argument, which is really the colour or tint value passed in (-17266 or -1). It doesn't say that the call lays text out inside an aligned box. Elsewhere the same kind of call appears as `renderShadowedLine`. The font wrappers (`ScopedStateNode`, `ShadowDecorator`) are being moved onto a clearer vocabulary, with `drawAligned`, `drawBox`, `drawWith`, `measureText` and `lineHeight`.

Here I only switch both calls to `drawAligned`. Arguments and order stay the same: text, colour, x, y, width, height, then the two alignments. The push and pop of rotation and transform around the DEMO text also stay as they are. The `lineHeight()` call on the wrapped `FontMetrics` already matches the new naming. Every implementer and caller has to move together, and that includes files beyond the ones I'm touching, or compilation breaks. A test should check that the DEMO stamp and the caption still render at the same positions with the same colours.